The shared click listener that routes taps for many adapters and fragments is hard to read and maintain. Its null checks, string comparisons, dialog and launcher fields, and host-activity lookups go through helpers and types with unclear short names, so nobody can tell what a case does without tracing those helpers. I want every case to read in terms of the standard Kotlin runtime and AndroidX APIs it actually relies on. Behaviour must not change: the same taps open the same screens, dismiss the same dialogs, and fail the same way when a field is unset.

The dispatcher is one OnClickListener that switches on a case id, casts owner and payload to the types that case expects, checks them, and acts. Almost every case starts with calls like o5.d_2.m(owner, "this$0"). Some use o5.d_2.j on a single value, o5.d_2.l on an expression result, o5.d_2.c to compare "1" with showResult, and o5.d_2.T before a throw null when a lateinit-style field is missing. The chat case matches message types with kc.o_2.M(type, "video", true). Fields are typed as androidx.fragment.app.n_2 and g.o_2, and the course detail case gets its host through detail.Z(). None of these names say what they do, so reviewing the routing rules in the comments means guessing.

From how each is used, the meanings are clear enough to map. The two-argument m pairs a value with a parameter name, so it is Intrinsics.checkNotNullParameter. j takes one value and is checkNotNull. l takes a value and a "getUserComment(...)" style label, so it is checkNotNullExpressionValue. c is an equality test, Intrinsics.areEqual. T receives a property name right before throw null, so it is throwUninitializedPropertyAccessException. kc.o_2.M with a trailing true is a case-insensitive compare, StringsKt.equals. The launcher fields that are null-checked, passed to requestStoragePermission and fed a chooser intent are ActivityResultLauncher, whose a call is launch. The upsell field that gets isShowing and dismiss is an AppCompatDialog, and Z() on a fragment returning an Activity is getActivity().

I could wrap these in local helpers with readable names, but that only adds another layer over the same runtime calls. The other listeners and fragments are moving to the same Kotlin and AndroidX names, so using those directly here keeps one vocabulary across the code. I keep the throw null after each uninitialized-property call. It is never reached, because the call throws first, but removing it would change the control flow the compiler sees for no gain.

Each call has to keep its meaning. The null check in case 13 still covers only holderViews, not the model. In the course detail case the host still comes from getActivity(), and any host type still reaches finish. In the doubt-image case the dialog still dismisses before the permission check. Without permission, the tap still only requests it and stops. In the chat case an empty type or URL still does nothing, and "VIDEO" or "Pdf" still match because the compare ignores case. showResult still has to equal "1" exactly, and null still gets the error toast. In both upsell cases the field is read as a Dialog for isShowing and again as AppCompatDialog for dismiss, which only compiles if the field's type is AppCompatDialog or a subtype.

That means the fragments must declare those types. I need to check that storagePermission and galleryLauncher on CustomDoubtExpandedFragment are ActivityResultLauncher, that upSellDialog on FolderCourseFragment and CourseUpSellFragment is AppCompatDialog, and that CourseUtils.requestStoragePermission accepts an ActivityResultLauncher now that the cast changes. The new imports for ActivityResultLauncher, AppCompatDialog, Intrinsics and StringsKt go in with the existing ones, and any import of the old helper package should probably go once nothing here uses it.

A test should pin down the unchanged behaviour rather than the names. A null required parameter should still throw naming "this$0" or the captured variable. A missing launcher or upsell dialog should throw UninitializedPropertyAccessException carrying the field name. A "Video" chat message should start the player with the URL and comment, and a "pdf" one should start the PDF viewer titled with the comment. showResult "1" should call getTestAttempt, while "0" or null should not. The doubt-image tap should dismiss the dialog whether or not permission is held.